Our Swing panels define TableLayout rows and columns with bare magic numbers: -2 for preferred size and -1 for fill, mixed in with real pixel gaps such as 5. Readers can't tell a size from a gap without looking up the convention, and many places carry comments that do nothing but explain what -1 and -2 mean. Please make these layout definitions say what they mean, so each entry reads clearly as preferred, fill or a fixed gap. Layouts must look and behave exactly as they do now. This covers the RQM integration details view and the other TableLayout users across the codebase.

In RQMIntegrationDetailsView, the layout specs are all double arrays passed to TableLayout. The sub-panels are built by createUsernamePanel-style code, createKerberosPanel, createSmartcardPanel and createSSLCertPanel, and the main grid comes from the method at the bottom that returns the column and row sizes. All of them write -2 for a preferred-size track and -1 for a fill track, next to literal 5s that are pixel gaps. TableLayout treats negative values as special sizes and values of 1 or more as absolute pixels. That means -1 and 5 are different kinds of thing, yet they look alike in the source. The comments work around this. One explains that row 8 is "preferred height (-2)" and that the last row is "(-1, fill)".

The problem is only readability. TableLayout already exposes named constants, PREFERRED and FILL, whose values are these sentinels. Using them states the intent directly and removes the need to decode numbers. I'll keep the 5 gaps as plain literals. They really are pixel counts, and they stay readable once the special values are named, so a GAP constant would add little.

I could add local constants in each class or a shared helper that builds the arrays, but either one adds new names when the library already supplies the right ones. Referencing TableLayout.PREFERRED and TableLayout.FILL is the smallest change that makes each entry self-describing. Behaviour can't change as long as the constants equal -2 and -1, which is the documented TableLayout convention. I should still confirm that against the TableLayout version on our classpath before relying on it.

Edge cases come down to keeping each array the same length and order, because components are placed by "col,row" strings such as "0,8,4,8" and "3,1". I must replace values one for one and add or drop no entries. The SSL cert panel has seven columns, with a preferred column at index 5 for the browse button, and that must stay as it is. The main grid's row list ends in a fill row that absorbs spare height, and it keeps that. A few spots are not simple sentinels, such as the FixedRoleLoggingEditor row sized from the combo editor's preferred height. Those stay untouched, and only their -1 and -2 neighbours change.

The comments also need updating. Anything that explains what -1 or -2 means becomes redundant and should be cut down to the parts that still say something, such as which row holds which component. In this file, the row-8 comment loses its numeric parentheticals but keeps the explanation of the spanning. The same replacement applies to every other TableLayout user: ChangesDialog, ConsolePreferences, AdhocMonitorResourcePanel, the stub and logging panels and so on. That includes trimming their "sizes:" preambles. Each of those files also needs TableLayout imported, which it probably already does since it constructs one. It's still worth checking.

There's little to test in the usual sense. A useful check would lay out a few of these panels at a fixed size, before and after the change, and assert that component bounds match. At minimum, the code should compile and a quick visual pass over the RQM auth cards should confirm that username/password, Kerberos, smartcard and SSL certificate fields still align and stretch as before.